The volume screen's state names don't match what the state does. The flag that decides whether per-app toggles appear, and what the app list receives, is called "Shizuku permission granted". Elsewhere the same value is called a volume-bar flag or a debug-info flag. It is really a local edit-mode switch that starts off and is flipped from the UI. Other screen states passed alongside it have swapped or unrelated names too. Every name along this path should say what the value means, so nobody reasons about permissions or debug output that isn't there.

VolumeScreenContent takes a MutableState it calls shizukuPermissionGranted. It reads that state once to choose between two replace groups. When the flag is true it emits the toggle block under key 378946450. When false it emits an empty group with a different key, and the header and list follow either way. It reads the state again and passes the value as the fifth argument to AppVolumeListKt.AppVolumeList. It also hands the state to two callbacks. One is a FlagUpdater of kind 0, remembered only when the slot is empty and passed as AppVolumeList's eighth argument. The other is a MainScreenCallback of kind 8, keyed on the manager.

Following the value upward shows it has nothing to do with Shizuku. In MainContentLambda it is the first remembered mutableStateOf(false), stored as toggleState. ScaffoldContentLambda forwards it as showVolumeBar to both TopBarLambda and VolumeScreenContent. AppListLambda casts the same state to a variable named showDebugInfo and reads it twice, once negated, to get a pair of opposite flags about invisible sliders and visibility toggles. One boolean, set from the top bar, reveals the visibility controls and stops hiding invisible apps: that is edit mode. The callback passed into the list probably turns it on, so I'll call it enterEditMode. I'm inferring that from where it sits, though. I still need to check what FlagUpdater kind 0 actually writes.

The fix is naming, not logic. One alternative would be to make the flag really depend on a permission check, since the old name hints at that. That would change behaviour the top bar and list already rely on, so I'm not doing it. I'm renaming consistently through the chain. MainContentLambda gets editMode and settingsShown. ScaffoldContentLambda's fields become editMode, settingsShown, floatingButtonSize, floatingButtonEnabled and systemVolumeHooksEnabled, in place of showVolumeBar, showFilterBar, showSystemSlider, showDebugInfo and isInitialized. In AppListLambda, showDebugInfo becomes editMode, with hideInvisible and showVisibilityToggles for the two derived booleans. In VolumeScreenContent, the locals and callbacks follow the same naming. The three app-level values become State instead of MutableState in the ScaffoldContentLambda constructor, to match how MainContentLambda now collects them with collectAsState.

The risky part is positional arguments. ScaffoldContentLambda's constructor takes manager, editMode, settingsShown, activity, floatingButtonSize, floatingButtonEnabled and systemVolumeHooksEnabled. VolumeScreenContent takes floatingButtonSize before floatingButtonEnabled. All three of these States have the same type, so swapping any two of them would still compile. I'll check each call site against the parameter order rather than trusting the old names. The old names were already crossed, for example showSystemSlider carrying what is actually the size.

The comments in VolumeScreenContent describe existing quirks. The state is read twice, the remembered callback is not keyed on the state, and the toggle callback is keyed only on currentManager while also capturing the state. I'll update those comments to use the new names but leave the code as it is; whether those keying choices are right deserves its own look. The rename doesn't change composition keys, group keys or the changed-bitmask constants such as 12586038, so recomposition should behave the same.

A test should pin down the behaviour under the new names. With editMode false, the toggle group is absent and AppVolumeList gets false in the edit-mode position. After the top-bar action sets editMode to true, the toggles appear, AppVolumeList gets true, and the app list shows visibility toggles instead of hiding invisible apps. A second check should feed different values for floatingButtonSize, floatingButtonEnabled and systemVolumeHooksEnabled and confirm each reaches the matching consumer, so an ordering slip can't hide behind matching types.